The item and world code is full of explicit casts that do nothing. Sound lookups from the Forge sound registry get cast to SoundEvent, and new armor, axe and pickaxe instances get cast to Item inside the registration suppliers. A null player argument is also cast to PlayerEntity, and an entity type builder result is cast to EntityType. These casts add noise and make every registration and sound call harder to read. Please remove the casts that are not needed, across the mod's element classes. Behaviour must stay the same: same items, same sounds, same registry names.

Right now the spacesuit element builds one ArmorItem subclass for each of head, chest, legs and feet, and each supplier passed to elements.items wraps the new instance in an (Item) cast. The armor material's equip-sound method does the same kind of thing: it casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I'm fairly sure neither cast does anything. The registry lookup should already be typed to SoundEvent, and the supplier should accept any Item subclass. Which functional interface elements.items expects still needs a quick look, but the pickaxe and axe suppliers follow the same pattern, so it probably takes a supplier of Item.

The cause is only that the code is written with a cast at every boundary. The other element files have the same habit. The biome builds its ambience with casted lookups for the loop, mood, additions and music sounds. The Desert Eagle casts null to PlayerEntity in func_184148_a, casts its sound lookups, and casts the builder chain that ends in setRegistryName to EntityType. The rusty axe, rusty iron pick and rotten pick cast their new tool instances to Item.

The plan is to drop the casts and keep each expression as it is. I'm not adding helper methods or changing the registration structure, because the goal is readability and not a refactor. I'm also leaving the repeated getArmorTexture override in all four armor pieces alone. The comment already notes that a texture path change has to be made in each one, so that duplication is known and is a separate concern.

I want to check a few edge cases. The bare null passed to func_184148_a only compiles cleanly if no overload makes the call ambiguous. If one does, that cast stays. The EntityType cast is on a raw type, so removing it should just leave an assignment that still compiles. After the biome and Desert Eagle files lose their SoundEvent casts, the SoundEvent import there becomes unused and goes away. The same check applies to PlayerEntity and Item imports wherever a cast was the only use. The explicit IFactory cast on ArrowCustomEntity::new has to stay, because it probably disambiguates the constructor reference.

For testing, none of this changes runtime behaviour, so a clean compile is the main check. After that, a smoke test should load the game and confirm the four spacesuit pieces register under their existing names, spacesuit_helmet through spacesuit_boots. It should also confirm that equipping one plays the iron armor sound and that the pistol still plays its shoot sound. Finally, the biome's ambience and music should still resolve.